Fragments such as the guards directory screen still reach into DoorUtilities for general app helpers like showing toasts and reading the current society ID. These calls should go through AppUtils instead, so that general-purpose helpers sit in one shared place, with no change in how the screens behave.

In GuardsDirectoryFragment2, the error-event observer shows any message with DoorUtilities.getInstance().showToast(msg, activity). loadSocietyGuards reads the society ID through DoorUtilities.getInstance().getSocietyId(activity) before passing it to viewModel.loadOutsideGuards. Neither helper is specific to doors, so both calls belong on AppUtils. This is part of a wider move: other fragments are switching showToast, getSocietyId, selectedApartment, logEventWithExtras and the rounded-drawable helpers to AppUtils as well. Those files keep their DoorUtilities import because things like urlEncodeUTF8 still live there.

In this fragment, these two calls are its only use of DoorUtilities, so I can swap the import outright rather than add AppUtils next to it. I need to check that AppUtils really exposes getInstance(), showToast(String, Context) and getSocietyId with the same signatures and return types. The null-message guard stays as it is. Behaviour should not change, so the fragment only needs to compile and show the same toast and society ID as before.